The player's episode LiveData no longer matches the callback that posts to it. The view model and PlayerController now treat episode responses as StreamLink. MediaLiveDataPoster still casts to VideoSource and imports episode and watchlist types from old package locations. It should post StreamLink and use the current packages so everything compiles and agrees.

MediaLiveDataPoster is a reactive Consumer that switches on a type code and posts the incoming object to a MutableLiveData target. Cases 11 and 12 cast to VideoSource before posting. PlayerController creates these posters with codes 12 and 11 for getEpisode and getAnimeEpisode, and it now declares episodeLiveData as MutableLiveData<StreamLink>. So the cast has to be StreamLink, or the value posted disagrees with the declared type. The imports point at bare packages (episodes, sources, watchlist, streams). I move them to app.data.episode.EpisodeItem, com.torribex.trailers.data.model.StreamLink and app.model.watchlist.WatchlistResponse. This follows the relocation the other call sites already use, so I am not adding an adapter between VideoSource and StreamLink.

The old StreamLink import goes away once the new one replaces it, so no duplicate remains. DetailsResponse stays in its package; whether it also moved probably still needs a check. The other switch cases stay as they are. A test should feed each of codes 11 and 12 a StreamLink and assert it gets posted to the target unchanged.